When a landscape photo is tapped in the image grid, the picture that opens in the pixelator is squashed. It is not turned upright with its proportions kept and fitted to the screen height. A 1000x500 photo on a 480x800 screen ends up 480x400 instead of a 400x800 image at 2:1. Landscape photos should open rotated, undistorted and filling the screen height, the same way portrait photos already fill it.

Today a landscape bitmap (height less than width) gets `useWidth`, which is its height/width ratio times the screen height. It is then scaled to `useWidth` by the screen `width` and rotated 90 degrees. That target box has neither the source's proportions nor the right orientation. For a 1000x500 image on 480x800, `useWidth` is 400, so the image is stretched into 400x480 and rotated to 480x400. The 2:1 picture becomes nearly square. The ratio is already computed for a rotated result whose long side is the screen height, so the scale should keep the source orientation. That means the screen `height` as the width and `useWidth` as the height (800x400), which then rotates to 400x800. I'm keeping the rotation and the ratio formula and only fixing the target box.

The `Bitmap.createBitmap` call that applies the rotation reads a region of `scaled` by width and height. It has to use the same `height`, `useWidth` pair, or it would ask for a region that doesn't match the scaled bitmap. The recycle order stays as it is. A test should tap a landscape photo and check the size handed to `PixelatorScreen.bmp`. On Robolectric's 320x470 display, a 400x100 photo should give 117x470 (470 / 4, truncated). A portrait case, such as 100x200 giving 235x470, guards the other branch.